The screen-navigation helpers in LessonsTest carry leftovers: a separate click step that only opening a screen needs, and imports nothing uses. The helpers should be trimmed and documented so tests, including new purchase-flow tests, read clearly.

Today `open` passes the decor view to `click`. That helper finds the view by text, asserts it is not null, performs the click and calls `AppRun.idle()`. Control then returns to `open`, which calls `AppRun.next(from)`. I want to fold the find, assert and click into `open` itself and drop the standalone helper. A one-line comment will say that `open` clicks the labelled button and follows to the screen it opens. The `Callable` and `assertNull` imports are unused, so they go too.

The main risk is the dropped `AppRun.idle()`. I need to confirm that `AppRun.next` settles the main looper before it reads the started activity, or the next screen may not be there yet. I also need to search for other callers of `LessonsTest.click`, since other test classes probably reuse these static helpers. Tests that call `open` should still pass unchanged, and that is the check that matters.